The character-masking helpers in FileHeader, KeyBlockDecoder and KeyBlockEncoder do not cope with empty strings. An empty input should pass through as an empty result, without an error or a stall, and one-character and longer strings should keep their current output.

The masking routine currently runs its loop body with a do-while, on the assumption that the first character always exists. That assumption is written in its comment. For an empty array, i starts at 0 and l is 0, so the first pass probably indexes a character that is not there. toXorChars has a related problem. It returns early only when len >= 2, so a zero-length array falls through to the while(len == 0) condition and probably spins. The helper's comment also says "shorter than two", which wrongly includes empty strings.

My fix is to guard the loop with l > 0 and to return early whenever len != 1. Only one-character strings then get the extra mask, and both comments should say so. I am keeping the do-while and its body as they are instead of restructuring the loop, so existing outputs cannot shift. The same edit goes into all three classes, because encoder and decoder must agree. Tests should cover an empty string, a one-character string that still gets its extra mask, and encode/decode round trips of longer strings.